The navigation state saver in AppNavigation is typed through opaque wrapper classes, yw1 for the Saver and ax1 for the SaverScope, rather than the real Compose Saver and SaverScope types. This makes the code hard to read and adds needless indirection. The saver code should use the real Compose types directly.

Right now SaverFactory.listSaver wraps the real Compose listSaver in yw1, and it hands the save function its scope wrapped in ax1. SaveFunction then casts the incoming scope to ax1 before it calls AppNavigation.saveState. Both wrappers only delegate to the real instances, so they add no behaviour. I am dropping both and typing everything as Saver and SaverScope. SaverFactory passes its own scope straight through, and AppNavigation's saveState and Saver$lambda$0 take SaverScope. Here in SaveFunction the cast for case 1 has to become SaverScope, because ax1 no longer exists. If the cast stayed on ax1, the code would either fail to compile or throw ClassCastException at runtime.

Every other user of yw1 or ax1 needs updating too. AppNavigationKt's saver local is one of them. Some files I have not reviewed may also need a look. A test should save an AppNavigation through the Saver and restore it. It should check that tab, lastMain, the capture and routines flags, captureRevision and the per-Main sub tabs all survive the round trip. The saved list layout should stay unchanged.